The TabGroup model and its sibling serializable classes refer to an unclear annotation and an unclear exception type (Q9.f_2, Q9.k_2), which makes the decoding paths hard to read and maintain. An unknown field index during decoding should visibly raise kotlinx.serialization's standard unknown-field error. Decoding behaviour itself must not change.

Right now TabGroup carries a @Q9.f_2 annotation next to @Serializable. Its nested serializer loops on decodeElementIndex until -1, sets one bit per index 0..5 in the seen mask, and throws Q9.k_2 with the index for anything else. The comment above the loop names Q9.k_2 too. What Q9.k_2 is, apart from taking the index, is unclear from its name. kotlinx.serialization already has UnknownFieldException for exactly this case, and it takes an int index, so I'll throw that by its fully qualified name. I'll drop the @Q9.f_2 annotation, since @Serializable already marks the class. I still need to check that nothing looks that annotation up. I'll also drop the explicit super() in the (id, tabs) constructor, because Java inserts the no-arg super call anyway.

The same clean-up has to reach the other serializable models: TabGroupNested, TabItem, Grid, GridPreview, the settings footer and channel classes, and LoadMoreAllOfLinks. Their comments should stop naming the old type. A test should feed an out-of-range element index and assert an UnknownFieldException carrying that index. It should also confirm that a repeated index still leaves the mask unchanged and decodes again with the earlier value passed in.